View lookups throughout the app resolve ids through R.ViewIds instead of the standard generated R.id class. This breaks the build, or at least keeps the app from using the normal resource ids. Every findViewById call should resolve its ids the standard way, so the views bind as intended.

In MerchantDateTextView.onFinishInflate, the left text, the left edit text and the check box are looked up with R.ViewIds.xyts_merchant_left_text and its sibling ids. Android generates view ids under R.id, so the R.ViewIds references probably don't resolve to the inflated views, and the code may not compile at all. The same pattern appears across activities, adapters, dialogs and popups. One activity even imports com.quasavik.easybuy.R.ViewIds directly.

The fix is a straight rename of each reference to R.id, keeping the id names exactly as they are. I could keep some alias class that maps to R.id, but that only preserves an unclear indirection. Using R.id directly is simplest. Nothing else in onFinishInflate changes: the casts stay, and setView still runs after the lookups, using the attributes read in the constructor. Any file that imports ViewIds needs that import dropped. A compile, plus a check that inflating the view yields non-null children, would pin this down.